The RI plugin's EJB reference categories (resource environment refs, resource refs, EJB refs) write their field, constructor and local types using the short names `Ejb`, `ResourceEnvRef`, `ResourceRef` and `EjbRef`. Now that other types with the same short names are in play in this package, those names are ambiguous or resolve to the wrong type, which breaks the build. These classes must refer unambiguously to the RI descriptor beans. Their behaviour must stay exactly as it is: reusing a matching descriptor entry by name, or creating a fresh one.

`RIResourceEnvRefCategory` holds the bean's descriptor `Ejb` as `topDD`. In `newChild` it takes the reference name from the standard data and scans `topDD.getResourceEnvRef()` for an entry with the same `getResourceEnvRefName()`. The first match is reused. A null name or no match produces a new `ResourceEnvRef` named after `jr`, and that new entry is not added to `topDD` here. The result is wrapped in an `RIEJBResourceEnvRef`. All of this uses bare simple names for the descriptor types. The new `RIEJBTopItem` implements `EjbCustomData.Ejb` while also working with the descriptor `Ejb`, so "Ejb" now has more than one plausible meaning around these classes. That is probably why the short names no longer resolve cleanly. The exact clash still needs a look against this file's imports.

I could rename imports or drop a wildcard, but the least fragile fix is to spell out `com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb` and `com.sun.forte4j.j2ee.appsrv.RI.dd.ResourceEnvRef` wherever the descriptor types appear. That covers the field, the constructor parameter, the local, the array, and the `new` expression. The other meaning of the name can then stay importable without affecting this code. `RIResourceRefCategory` and `RIEjbRefCategory` have the same pattern with `ResourceRef` and `EjbRef`, so they get the same treatment. Callers that construct these categories, mainly `RIEJBTopItem`, already pass the descriptor `Ejb`, so their signatures match. Any leftover import of the bare names should be checked so it doesn't cause an unused or conflicting import.

Nothing in the logic changes. The null-name path, the first-match-wins rule, and the rule that new entries are not attached to `topDD` stay as they are. Tests should check that the module compiles. They should also check that `newChild` returns a wrapper around the existing descriptor entry when the names match, and a fresh entry with the same name when they don't, with `topDD`'s array left unchanged.